Several Robolectric tests each carry their own copy of two fiddly routines: a finger drag built from raw touch events, and a scan of a Toolbar's children for the view the toolbar makes without an id, such as its close or navigation button or its title. In the contact-agent form test both appear inline. The copies drift and make the tests harder to read. Each test should state its intent in one line, with the drag and the toolbar lookup shared by all the tests that need them.

Today the form-scrolling step builds its drag by hand. It sends ACTION_DOWN at (x, y), ten ACTION_MOVE events stepping toward y + by at 50 ms apart, a final move at 1000 ms and ACTION_UP at 1050 ms, all to form.getRootView(), then idles the main looper for a second. The card-scrolling loop in FromTheStart does the same thing with fixed numbers: from (160, 600) down to 400. That is a drag of -200, so one helper taking a root, x, y and dy covers both callers with identical step arithmetic. The close-button test loops over the form toolbar's children, keeps an ImageButton, then calls FromTheStart.tap. The same kind of loop appears in tapTitle, in MenuDrawerControllerTest and in FilterRentSearchTest.

I'll put both helpers in FromTheStart, because it already holds tap and the card scroll, and these tests already import it. The lookup takes a type and an optional text, where null means any. It returns the first match, or null when nothing matches, so tapTitle, the menu test and the filter test each keep their own assertNotNull with a message that makes sense there. One edge case: the old close loop had no break, so it kept the last ImageButton, while the helper returns the first. That only matters if the toolbar holds more than one ImageButton. The text comparison casts to TextView, so it should only be used with TextView types.

Once the inline drag goes, SystemClock and MotionEvent are no longer needed in this test. ShadowLooper and TimeUnit still need a look for other uses before I drop them. The tests that matter are the existing ones: the form still scrolls to its fields, and close still leaves the form no longer added.